Some local variable names in the gallery activity's wallpaper code do not say what they hold, and that makes the code harder to read and review. The index of the last dot in the asset file name has a name suggesting letters plus an extension. The media-scanner broadcast intent is named with a single letter. The dialog listener that handles both the OK and Cancel buttons of the permission rationale is named as if it only handled OK. Rename these locals so each name matches its role. Behaviour must stay exactly the same.

Today the wallpaper export code finds where the file extension begins with lastIndexOf( "." ) on the asset's last path segment. It stores that position in lettersAndExtension, then takes the substring from that index so the extension keeps its leading dot. The name suggests a count of letters or some combined value, but it is only the start position of the extension. I am renaming it extensionStart at the first assignment and at the reassignment inside the isWallpaper branch. The logic stays as it is: the same index, the same substring, and ".jpg" as the fallback when the name is null or empty.

After copyAsset succeeds, a local named i holds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for wallpaperUri, and that intent is passed to sendBroadcast. A one-letter name in the middle of a try block with other work going on is easy to misread, so scanIntent says what it is for. The broadcast still happens only after the copy, and the IOException path is unchanged.

In the permission-rationale branch, okButtonOnClickListener is attached to both setPositiveButton and setNegativeButton, and its switch on which handles BUTTON_POSITIVE. Because it serves both buttons, the "ok" prefix is misleading, so I am dropping it and calling it buttonOnClickListener. I could also split it into two listeners, but that would change structure and risk changing behaviour in what is meant to be a naming-only cleanup. A neutral name fits how the listener is actually used.

All three are locals, so no other file is affected. Within this method I need to update every reference: both assignments and both uses of the extension index, the intent at its construction and its broadcast, and the listener at both setters. Leaving one behind would not compile, so the compiler will catch any I miss. There is nothing new for a test to check. Existing behaviour should hold: an asset "abc.png" still produces the extension ".png" for the wallpaper file, the scan broadcast still follows a successful copy, and both dialog buttons still reach the same listener.